On MySQL, the migration that reorders the VIThreshold columns leaves ENTITY and INSTANCE_ID nullable with no default. This drifts from the intended schema and can break code that expects these values. The reordering should keep ENTITY as NOT NULL and INSTANCE_ID as NOT NULL with a default of -1.

The MySQL statement in UpdateColMismatchTables, mysqlQryForVI, uses CHANGE to move ENTITY after MOID, INSTANCE_ID after ENTITY and PERIOD after INSTANCE_ID. In MySQL, CHANGE replaces the whole column definition. Writing only "BIGINT" therefore drops any NOT NULL or DEFAULT the column had. After the migration, ENTITY and INSTANCE_ID are nullable and INSTANCE_ID has no default. That is the mismatch this class is meant to fix, not cause.

The fix is to restate the full definitions in the same statement: ENTITY BIGINT NOT NULL, and INSTANCE_ID BIGINT NOT NULL default '-1'. I could run a separate MODIFY afterward, but one ALTER keeps it atomic. PERIOD stays as plain INTEGER; I still need to check whether it should also be NOT NULL. Existing rows with NULL in ENTITY or INSTANCE_ID would probably make the ALTER fail or coerce the values, depending on the SQL mode, so that needs a look. A test should check the column order and the nullability and default of both columns after migration.